The hashtag screen loses its hashtag id when Android recreates the fragment, for example after a configuration change or after process death. The recreated fragment then crashes when the id is read. The id given when the screen is opened should survive recreation, so the screen reopens on the same hashtag and does not crash.

Right now HashtagFragment.create builds the fragment and writes hashTagId straight into a lateinit field. The companion comment even warns that reading it before it is set throws. When the system restores the fragment, it calls the no-arg constructor and does not go through create, so the field is never assigned. The first read of hashTagId then throws. Fields set on the instance are not saved. The fragment arguments Bundle is saved and handed back on recreation, so the id belongs there.

I'll have create put the id into arguments under the key "hashtag_id". In onCreate, I'll copy it back into the existing field before anything else reads it. That keeps the rest of the class unchanged, and the field is filled before onCreateView or onViewCreated run. requireArguments plus a non-null assertion is acceptable, because an instance without the id is a programming error. I'll update the companion comment to match. The same pattern is needed in the sibling fragments and in the user-actions dialog, which currently takes its ids as constructor parameters. A test should recreate the fragment, for example through a scenario recreate, and check that the id is still present afterwards.